Several SDK test classes each carry their own copy of the code that builds a banner ad unit, attaches a listener, starts a load and waits for it to finish. The copies drift apart and add noise to every test. All tests should share one way to load a banner and get its outcome.

Right now `ConsentTest.nextRegs` builds a `BannerAdUnit`, sets a `BannerAdUnitListener` whose two callbacks set a `done` flag, calls `loadAd` with "banner-main" at 320x50, and spins in `waitFor` until the flag flips. Only after that does it read `regs` from `lastOrtb()`. The same pattern shows up in the settings and beacon tests. In the settings test it returns "loaded WxH" or the error message, and in the beacon case it instead puts the banner into the activity's content view. These are three slightly different copies of one idea.

I'm moving that logic into `SdkTestBase` as a single `loadBanner`. It sets the content view, stores the last banner for tests that need it, and returns the outcome string. Here `nextRegs` can ignore the return value, because it only needs the load to settle before it reads the request. The unused banner, listener and error imports go away. Having the banner attached to the content view is a small behavioural change for this test, but it probably doesn't affect `regs`. The existing consent assertions should keep passing unchanged.